The Arranque launcher can only tap views by id name or let milliseconds pass. Some screens can't be driven that way: GL-rendered areas have no view ids, and some flows need the Back key. Taps should also accept a point given in the pixels of the saved screenshots, plus a Back press, so whole sessions can be scripted from -Dtaps.

Right now the loop in Arranque trims each entry of -Dtaps and skips empty ones. A pure number goes to anfitrion.paso and anything else goes to anfitrion.tocar as a view id name. That leaves no way to touch a spot inside a GLSurfaceView and no way to go back. I want two more forms. The literal "back" calls a new Anfitrion.atras, which sends the key press and lets time pass; GameActivityTest can then use it in place of its hand-made KeyEvent pair. An entry matching digits-and-dots, a colon, then digits-and-dots calls tocarEn with the two floats. The coordinates use the pixels of the paso-N.png files, so someone can read a point straight off a screenshot.

Order matters. The plain-number test need not run first, because it only allows \d+ and so never catches "X:Y". "back" has to be checked before the fallback, or it would be looked up as an id. An id that happens to be named "back" gets shadowed, which is acceptable. The class comment should list the new syntax. Tests should check that a Back step returns to the earlier activity and that a point touch lands on the view under those PNG pixels.